JumpUtils's two startActivity helpers still use Java-style getter calls, getName() on the class and getComponent() on the intent, where Kotlin property syntax is idiomatic. The code should read as idiomatic Kotlin, matching the cleanup in nearby files. Launch behaviour must stay exactly the same.

Both startActivity overloads ask a_2.h().getActivity whether an entry already exists for a class name, and they launch only when the result is null. The Class overload passes cls.getName(). The Intent overload passes intent.getComponent()?.className and returns early, without launching, when there is no component. These explicit getter calls compile to the same thing as the Kotlin properties cls.name and intent.component, so switching is purely a readability fix with no behavioural difference. That holds for the null-component early return and for the null check on getActivity.

The same style pass is happening elsewhere: PhoneLoginActivity switches to LoginActivity::class.java.name, and PushMsgHandler calls JumpUtils directly instead of through a local alias. I keep the null-safe call and the early return exactly as they are, because changing the guard would change when launches happen. I am not touching the a_2.h() calls, since their meaning is unclear. Any test should confirm that no launch happens when getActivity returns non-null or when the intent has no component, and that a launch does happen otherwise.